The game list screen and the class that fetches game data both rely on a bare literal message code, 22, to connect the fetch result to the handler. The two sides must agree on the code by convention alone, which is fragile. Both should share one named definition, matching how other screens identify their messages.

Right now YouXiActivity's handler checks msg.what == 22. When that matches, it parses msg.obj as the game JSON string through YouxiCtrl.GetYouxiImg and shows the list. YouxiCtrl sets msg.what = 22 after calling ServerCommon.getGame, and a comment there explains that 22 is the code the handler matches. Nothing ties the two 22s together. If one side changes, or another screen reuses 22, the game list silently never shows. The other activities (DuanZi, TuPian, CommentToText) are moving to shared codes in SystemVariable at the same time, so I'll reference a SystemVariable.GET_GAME code on both sides rather than declare a private constant in this activity.

In this file I'll import SystemVariable, switch the comparison to the named code, and update the class comment, which currently says "message 22". The sender in YouxiCtrl has to change in step and can drop its explanatory comment. I still need to check that GET_GAME's value doesn't collide with another code that could reach the same handler. A check should confirm that a message sent by YouxiCtrl still lands in ShowList.